The location-sending map screen carries misspelled and unclear private names: the map setup method reads like a typo of "init map frag", the camera zoom helper has a name that says nothing about zooming to a point, and the LatLng parameters use a garbled abbreviation. One comment also refers to the old zoom helper by name. This makes the fragment harder to read and search. Rename these to clear, correctly spelled names and keep behaviour exactly as it is. This is part of a wider naming cleanup across fragments.

Right now SendCurrentLocationFragment calls intiMapFrag from onCreateView before the Dexter permission request. That method sets up the SupportMapFragment under R.id.map while mGoogleMap is still null. Once a location is known, the code removes any old mMarker, calls createMarker(mLatLng), moves the camera to the point, and then calls zoomTech, which animates to zoom level 15. The names "inti", "Frag", "zoomTech" and "ltLng" are typos or unclear abbreviations. The comment above the moveCamera call also names zoomTech. There is no functional problem here. The aim is readability, to match the naming pass going on elsewhere, such as branchNamee becoming branchName and mdays becoming mDays.

I'll rename intiMapFrag to initMapFragment, zoomTech to zoomTo, and ltLng to latLng in both createMarker and zoomTo. I'll also drop the extra parentheses around the position argument and fix the comment so it names zoomTo. All of these are private members, so a plain rename is enough. No wrapper or deprecated alias is needed, and nothing outside this class should depend on them. I'll still search the project to make sure no reflection, test or layout-driven call uses the old names.

Behaviour must stay the same. Map setup still runs before the permission check, the marker anchor stays at 0.5, 0.5, and the zoom stays at 15. There is no new logic to test. A compile and a manual run that shows a centred marker and the zoom animation are enough. If a fragment test exists, it should still pass without changes.